Restarting a game mode partway through does not truly begin again. Old bubbles and their bodies can linger, the numbering and the speed or difficulty carry over, and the run state is left half-reset. A restart in Survival, Time Trial and Levels should give a fresh start: only the walls and the new bubbles, counting from 1, at the opening settings.

In Survival, pops build up state. Every 10 pops the speed goes up, every 20 pops one more bubble is added, and after 100 the numbers go back to 1 and the bubbles spin. Calling restart on the tap layer should drop all of that. The old bubbles have to leave the world together with their physics bodies, not just their sprites. The tap list has to be rebuilt, the next tap has to be 1 again, and the activity velocity has to go back to its start value. I expect the cause is that restart rebuilds the taps without removing the old bodies or resetting the static counters, but I still need to read the tap layers to confirm that. The same fix probably applies to the Time Trial and Levels tap layers as well, and their tests cover the same ground.

The Survival test should restart after the 100-pop wrap, which is the worst case. After idling, it should check three things: there are 9 taps, the world holds 4 + 9 bodies (walls plus new bubbles only), and the velocity is back to 3. Popping one bubble should then make the next tap 2, which shows the numbering really starts over.